Every class that implements the window callback interface has to write three empty context-menu methods (item click, show, hide), even though almost none of these windows show a context menu of their own. The boilerplate is repeated across many controllers and presenters. Implementers should only need to write these methods when they actually care about context-menu events.

WindowCallBacks extends ContextMenuListener, so every implementer must provide onContextMenuItemClick, onContextMenuShow and onContextMenuHide. In ShortcutMenuController these are empty, and so are the ones in PictureEditorController, ComposeEditorController, FilePickerController, SettingController, PlanetController and the anonymous callback inside PhotoPreCtrl. Each of those files imports ContextMenuItem only to satisfy those signatures. The interface already has a default method (popBackgroundWindow), so I can give the three context-menu methods empty default bodies in WindowCallBacks and drop the copies and the now-unused imports from the implementers.

Pushing the defaults up into ContextMenuListener itself would be broader. That interface probably has other implementers, such as edit-text menus, where an empty default could hide a missing handler. WindowCallBacks is the narrower place to put them. I'll leave alone any implementer with a non-empty body, though I still need to check whether such implementers exist. Some files use a sibling WindowCallbacks interface (different casing) or another callback interface. Whether those extend WindowCallBacks needs a look, because otherwise removing their stubs breaks compilation. The main check is that the whole project compiles. A small test could confirm that an implementer without overrides gets the no-op behaviour.